The search suggestion row holder (`SearchShopRecyclerViewHolder`) does not build against the generated `SearchShopViewItemBinding`. It calls a data-binding entry point and reads binding fields that the generated class probably does not provide, so the search screen cannot compile. The holder should bind its row through the standard data-binding API and use the binding's real view names. Behaviour must stay the same: keyword highlighting, the "네일샵"/"지역" labels, and showing or hiding the distance text and separator for shop rows versus area rows.

Today the constructor gets its binding from `DataBindingUtil.a(itemView)`, which is unclear and is not the normal API. The bind method writes to `textView3`, `textView2`, `textView1` and `divider`. The generated binding probably names its fields after the layout ids, which read as `textBizName`, `textDistance`, `textBizCategory` and `view`, so none of these references resolve. The logic itself looks right. A shop row sets "네일샵", makes the distance text and separator visible again after recycling, and shows the first biz area name when the list is non-empty and the name is non-null. An area row sets "지역" and hides both views.

I'll switch the constructor to `DataBindingUtil.bind(itemView)` and map each old field to its real counterpart by role. The highlighted title goes to `textBizName`, the "네일샵" caption and its visibility to `textDistance`, the category label to `textBizCategory`, and the separator to `view`. I'm not renaming ids in the layout to fit the code, because other screens or the layout's own expressions may depend on them. The comment that names textView1 needs updating too. I need to check that the pairing of old to new names is right, because `textDistance` holding "네일샵" is easy to mix up with `textBizCategory`. Neighbouring files in the shop package have the same kind of naming problem, so they need the same cleanup so the module builds as a whole.

A test should bind a SHOP item and then a BIZAREA item to the same holder. It should check that the distance text and separator go from visible to gone, and come back when a SHOP item is bound again. It should also confirm that the keyword span on the name text covers the same start and end range as before.